The QR code screen builds its confirm and retry dialogs through a builder reached as `f_2.e_2(...)`, whose methods have one-letter names (`I`, `k`, `D`, `B`, `w`, `c` and so on). Nobody reading the fragment can tell which call sets the title, which blocks cancelling, or which one wires up the positive button, so it is hard to review or change safely. I want these dialogs, and the QR image creation next to them, written against the real, readable MaterialDialog and zxing APIs. The dialogs should look and behave exactly as they do today. Other fragments that build dialogs the same way should be brought in line too.

`showConfirmDialog` and `showRetryDialog` each chain a series of short calls off `f_2.e_2(requireActivity())` and then call `show()`. From the arguments I can work out the meaning. `I` takes the title and `k` takes the message. `D` and `w` take the positive and negative labels. `B` takes a two-argument lambda that runs on the positive button, and `c` builds the dialog. In the confirm dialog, `f(false)` and `g(false)` are probably "not cancelable" and "not cancelled on touch outside". I map each of these one to one onto `MaterialDialog.Builder`: `title`, `content`, `cancelable`, `canceledOnTouchOutside`, `positiveText`, `onPositive`, `negativeText` and `build`. I keep the call order and the arguments the same, so behaviour does not change. The retry dialog stays cancelable because it never had those two calls. Its positive action still calls `presenter.showMessage(plant)`.

While I am here I also replace `QRCodeWriter` with `BarcodeEncoder` in `showQrCode`. The rest of that method still uses `writer` inside the existing `try`, with `BarcodeFormat` and `WriterException` still imported. `BarcodeEncoder` probably offers the same `encode` signature, but I still need to check that call and whatever turns the result into a bitmap.

The same builder pattern appears elsewhere, so those places change in the same way. In `FendeMexFragment` and `SubscriptionsFragment` it sits next to `G5.b_2` icon drawables, which become `IconicsDrawable` calls with `icon`, `color`/`colorRes` and `sizeDp`. `CartFragment` keeps dialog fields typed as `f_2` and an input callback typed as `f_2.h_2`. Those types have to become `MaterialDialog` and `MaterialDialog.InputCallback`, and `b_2` in `SubscriptionsFragment` becomes `DialogAction`. A test or a manual check should confirm three things. The confirm dialog cannot be dismissed by back or by an outside tap. The positive button fires the callback exactly once. The QR code still renders at the same sizes.